The entity classes describe their table columns in a two-dimensional attribute array, and every cell is addressed by a bare row number from 0 to 7. Reading a line such as the one for Gene_Product's dbxref_id, nobody can tell without looking elsewhere which slot means primary key, foreign key, referenced table or index. This makes the definitions hard to review and easy to get wrong when a column is added. Every entity, Gene_Product included, should spell out what each row means, while producing exactly the same column metadata as today.

In Gene_Product the attribute builder allocates an Object array of j rows by no_attributes columns and fills six columns: id, symbol, dbxref_id, species_id, type_id and fullname. For each column it writes eight cells by bare row index. Row 0 holds the name, row 1 the relational type (RelInt or RelString with a width), rows 2 and 3 Booleans for primary and foreign key, row 4 a foreign table reference that is always null here, row 5 the referenced key ("id"), row 6 the referenced table ("dbxref", "species", "term"), and row 7 the index flag "n". None of that meaning is in the code. It is only implied by the order, so a misplaced cell would compile fine and quietly produce wrong schema metadata.

The same pattern repeats across the entity classes. Evidence and Evidence_DbxRef build the same layout, and the MySqlEntity subclasses ThresholdEstimationMethod, TechniqueDescription and WWWReference do too, but they allocate with a literal 8 where Evidence already sizes the array with NO_ATTRIBUTE_DATA. The fix is to give every row a name: ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME and HAS_INDEX. Then I use those names at every write and size the array with NO_ATTRIBUTE_DATA everywhere. I still need to check that the constants are defined once, in a place both SimpleGenericEntity and MySqlEntity subclasses inherit or can import, and that their values are exactly 0 through 7 in that order.

I could replace the array with a small per-column descriptor object or a builder call per attribute. That would be cleaner, but whatever reads these arrays probably indexes them by row too. Changing the representation would mean rewriting those readers in the same step, and would make it much harder to confirm that the output is unchanged. Named indices keep the data structure and every consumer as they are, so each edited line can be checked against the old one mechanically.

This has to be a pure renaming, so I should not change any value while editing. Gene_Product's type_id is a case to handle with care. It has IS_FOREIGN_KEY false yet still names "id" and "term" as its reference. With the row names written out, that mismatch becomes visible, and it deserves a separate look rather than a silent fix here. The fullname column keeps RelString(65535, sm) and symbol keeps RelString(128, sm). The last attribute still omits the trailing i++, which is correct because no_attributes is probably six for this class. Some comments elsewhere, such as the one in Evidence that speaks of "row 3" and "rows 5 and 6", now refer to numbers that no longer appear in the code. Those are worth revisiting so they read in terms of the named rows.

Beyond the files I am already editing, the remaining entity classes that build attribute arrays the same way should get the same treatment, so the codebase does not end up with a mix of styles. Any code that reads the arrays with bare indices is also a candidate for the named constants, though that can be confirmed separately.

A test should pin the equivalence. It should build Gene_Product's attribute array and assert, for each of the six columns, the name, the type class and width, both key flags, the referenced key and table, and "n" for the index flag, all read through the named constants. A separate assertion should confirm that those constants are 0 to 7 and that NO_ATTRIBUTE_DATA equals 8, so the consumers' positional reads still line up.